In the message handler that relays Java-side events to the game's JavaScript, and in the helper that builds those messages, the list of arguments is held in a local variable called `str`. The name suggests a single string when the value is really an `ArrayList` of arguments, and at least one case reads two entries from it. That makes the handler's contract easy to misread when adding or reviewing cases. The variable should be named for what it holds in both places. Nothing the bridge does, and no JavaScript call it makes, should change.

Today `handleMessage` casts `msg.obj` to a raw `ArrayList` and stores it in `str`. Each case then posts a `Runnable` to the game thread that formats a JavaScript call from `str.get(0)`. The `LoginManager.GetUserInfo` case uses `str.get(0)` and `str.get(1)`. On the sending side, `Util.sendToCocos` builds an `ArrayList<String>`, also named `str`, adds the one text argument, and sets it as `msg.obj`. The comments already warn that the object must be a list and that a case reading index 1 needs a sender that adds two entries. The name `str` works against those comments, because it hints at a single string.

I am renaming the local to `args` in both the handler and `sendToCocos`. The same name on both sides of the `Message` makes it clear that one side fills the list and the other reads it. I considered `list` or `params`. `args` fits best, because each entry becomes an argument of the JavaScript call being formatted. I am not changing the raw `ArrayList` cast, the `Message.obtain` usage or the send path in this pass. Each of those changes behaviour or typing and deserves its own review. This is only a rename.

Because the variable is captured by the anonymous `Runnable`s, it must stay effectively final, and I keep the `final` modifier. Every use inside each `run()` has to change together, or the code will not compile. I also need to check for any other reference to `str` in the handler scope that a partial rename could leave pointing at nothing. The format strings and the index each case reads stay exactly as they are. That includes the two-index read in the `GetUserInfo` case, whose caveat in the comment still applies after the rename.

There is no behavioural change to test. An existing or new check would still be worth having. It should confirm that `sendToCocos` puts a single-element list containing the given text into `msg.obj` with `msg.what` set to the command. It should also confirm that the handler, for one of the single-argument cases, evaluates the expected JavaScript string built from element 0. That pins down the contract the new name is meant to express.